The classes list screen is written as a hand-built function object. It implements a raw three-argument function type that takes a Composer and an int, and it calls helpers whose names are now out of date. Maintainers cannot read it or change it like normal Compose UI code. It should be an ordinary composable that takes the list of classes, with the same empty-message and tap-to-open behaviour.

At present ClassesContent implements (List<Class>, Composer, Int) -> Unit. Its invoke receives a Composer and an int that it never uses. When the list is empty it renders MessageText with the no-classes string. Otherwise it builds a LazyColumn in which each row calls Class(clazz, onClick), and onClick launches classLauncher for that row's class. Nothing in this shape lets the Compose compiler treat the body as a composable, so the composer parameters are just noise. The utility module is also moving to idiomatic names. The message composable becomes Message, and other screens already switch to it and to plain @Composable lambda types.

I will keep the class, because it holds the launcher, and drop the function-type supertype. In its place I add an @Composable operator fun invoke(classes: List<Class>), so call sites can call the instance directly with just the list. I could turn it into a top-level function instead, but that would force every caller to change how it passes the launcher. The row composable gets renamed to ClassItem so it no longer clashes with the Class model type. That rename has to land wherever the row is declared, and any caller that still passes a composer and an int probably needs to be updated. A UI test should check that an empty list shows the no-classes message, and that tapping a row launches that row's class and not another one.